The settings-tab test passes without really checking that the settings page is on screen. One long idle of the main looper can skip the ViewPager2 page-change animation. `isShown` is also true even when the page sits off to the side. The test should prove the settings page actually scrolled into view after tapping the bottom-bar item.

Right now `settingsTabOpensFromBottomBar` clicks `navigation_setting` and then idles the main looper for one second in a single `idleFor` call. It checks that `view_pager.currentItem` is 1 and that the `SettingFragment` view `isShown`. A single one-second jump probably doesn't let a frame-driven smooth scroll step through its frames, so the page may never settle. `isShown` only checks visibility flags up the hierarchy, not position, so it can pass while the page is still offscreen.

I'll idle in twenty 50 ms steps, which is still a second in total but gives the animation a frame per step. I'll make the same change in the `Start` helper's quiet-seconds loop so cold start behaves the same way. For the assertion, I'll read `getLocationOnScreen` on the settings view and expect x to be 0, meaning the page sits flush at the left edge. The `currentItem` check stays. It pins down the selection, and the x check pins down that the scroll actually completed.